Two comment blocks in the `teen` activity run past the line width the rest of the file keeps to. One sits above the version comparison in the record check and one above the ad-key check in the gallery path. Rewrap them so the file reads consistently and passes line-length review, without touching behaviour.

The comment above the comparison of `remoteVersion` with `localVersion` explains the rule. Equal versions, or the 999 marker combined with a local version of at least `defaultVersion`, mean the cached record is current. Any other value makes `fetchRecord` pull the whole remote record. The comment inside the `AdHelper.isAdReady` branch explains that the ad call is skipped when `AdHelper.lastAdKey` already equals `galleryPreloadKey`. Both are accurate. They just push words onto lines that run too long. I keep the wording exactly as it is and only move the break points, so each line stays within the width and the comments stay next to the code they describe.

I considered rewording the comments while I'm in there, but that risks changing their meaning, so I'm not doing it. No code moves, and the conditions and calls stay byte-for-byte the same. Nothing new needs testing. The existing version-check and ad-preload behaviour should simply still pass.